The picture viewer's "next" button wraps back to the first image only after a fixed index of 23. The comments say so, and they warn that the limit must be changed by hand whenever the image list grows or shrinks. If someone edits the list and forgets, the viewer either skips images or indexes past the end and crashes. The wrap point should follow the list itself. The obscure field names `rra` and `ari` should also become readable.

Right now `onButtonClicknext` looks up `imageView1`, shows `ari[index]`, increments `index`, and resets it to 0 when `index > 23`. That hard-coded 23 only matches the array's current size, which the doc comment gives as 24 entries. Both comments spell out the coupling. If the array is shortened, a click reaches an index past the end and throws. If it is lengthened, the last entries are never shown. I'll write the check as `index >= pictures.length`. That wraps exactly after the last element for any length, and it gives the same behaviour as today for the current list. A modulo on display would also work. The reset-after-increment shape is already there, though, so keeping it is the smallest change. Because the comments stated the magic number, they have to change too. I'll drop the "24 entries / 0 to 23" wording and keep the note that ids repeat.

While I'm in here I'll rename `ari` to `pictures` and `rra` to `picture`, since neither name says anything. The test reads the array by reflection under the old field name, so it has to change with it, and "Ari" is in its method name too. The test should click through the whole array plus one more time. Each click must show `pictures[i % pictures.length]`, which pins both the order and the wrap back to the first picture.